The session container's activity reference is now more general than a support-library activity, so the name card action can no longer reach the support fragment manager to show its picker dialog. Picking a name card in chat needs to keep working.

NameCardAction builds the name card dialog, sets its arguments and callback, and adds it under the tag "nameCard" through getContainer().activity.getSupportFragmentManager(), committing while allowing state loss. The container's activity field is probably typed as a plain Activity now, so that call no longer resolves. MsgGiftView already handles the same field by casting container.activity to FragmentActivity before asking for the support fragment manager. I'll do the same here and add the FragmentActivity import, leaving the dialog setup and the commit unchanged.

I could instead narrow the container field back to FragmentActivity. That would undo whatever the widening was meant to allow, so a cast at the point of use is the smaller step. An instanceof guard would only hide a misconfiguration. The chat screens built on BaseSessionActivity call getSupportFragmentManager themselves, so the cast should hold for them. Any other host of a SessionContainer still needs a look. A test should open the action from a chat screen and check that a fragment tagged "nameCard" gets added.